The asset-list adapter and its item delegates are coded against single-letter names from the multi-type adapter library: the delegate interface `b`, delegate methods all called `a`, and view-holder helpers `a` and `c`. Three methods with the same name, told apart only by their parameters, make the code hard to read and review. The library now exposes descriptive names instead, and sibling adapters are moving to them. This adapter needs to use the descriptive API too, so it compiles against the library and stays consistent with the rest of the app. Behaviour must stay the same.

MyAssetAdapter registers two delegates in its constructor. NotDataItem inflates item_my_asset_not_data and only wires tv_go for clicks. AssetItem inflates item_my_asset and fills tv_title, tv_date and tv_amount from the remark, date time and amount. They split the rows on isNotHaveData(), so exactly one matches each item. All of this goes through the terse names: the `b` interface, three overloads of `a` (layout id, type check, bind), and `a`/`c` on ViewHolder for setting text and adding a click listener. The other adapters are being moved to ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, plus setText, addOnClickListener, getView and addItemViewDelegate. The old names probably stop resolving, so this file has to follow.

I do a straight rename and keep the logic untouched. The mapping can be read from the overload signatures, so nothing is guessed: the no-arg `a` returns the layout, `a(data, position)` is the type check, and `a(holder, data, position)` binds. On ViewHolder, `c(id)` adds the click listener and `a(id, text)` sets text. Wrapping the old names in an adapter layer would keep the cryptic API alive and add no value. I also update the comment in NotDataItem that mentions `c()` so it names addOnClickListener. Registration order in the constructor stays the same, and since the two predicates are complementary, dispatch does not change.

Any other code that still uses the old names on these classes, such as click handlers relying on addOnClickListener IDs, needs a check across the project. A build is the main check. A quick test should confirm that a not-have-data item gets the empty layout with tv_go clickable, and that a normal item shows its remark, date and amount in the matching views.